When the WhatsApp statuses folder can't be listed, the video tab is never updated. It stays stuck instead of showing the empty message and empty view. Videos saved with an uppercase .MP4 extension are also skipped on the legacy path. Both tabs should show a proper empty state, and all status videos should appear.

On the legacy path, StatusVideoFragment calls statusDir.listFiles(). When that returns null, the code returns w9.g_2.a early, so the UI update coroutine never runs and the loading state is never replaced. I'd rather treat a failed listing as an empty one by substituting an empty File array. The loop then adds nothing and the normal update runs, which is better than adding a separate empty-state call at the return site. The image fragment has the same early return and needs the same treatment. The update code also needs its empty layout set to visible (0) rather than gone (8), alongside the message. Otherwise "empty" still looks blank.

The name filter only tests ".mp4", while the tree branch also accepts ".MP4". I'll accept both here so the two paths agree. A test should pin down that both tabs show the message and empty view for an empty folder. It should also cover a legacy ".Statuses" path that exists as a plain file, so listing fails, with SDK_INT forced to 29 and restored afterward.